Some local variable names in HeightManager are misleading. In the elevation lookup, the pending tile load and the pending elevation lookup are both called "intermediate", which says nothing about what they hold. In tileKeysInBounds, the set of tile key strings is called "indexes", though it holds keys rather than TileIndex values. Please rename these locals so each one says what it holds. Nothing the code does should change. This matters because the surrounding code already mixes tile keys and tile indexes and needs careful reading.

The asynchronous elevation path calls loadTile with the tile key and the lat/lng from the tile index, and stores the returned Observable<HeightTile> in a variable named intermediate. It then returns NaN if that is null, or maps it to an elevation. The blocking path, used when load is true, stores the result of getElevation with a null cancel token in another variable named intermediate. The two names are the same but the types differ, HeightTile in one and Double in the other, so a reader has to check each time which one is meant. tileKeysInBounds builds a HashSet of strings from tileKey(new TileIndex(lat, lng)) but calls it indexes. The comment just above notes that TileIndex values built there can differ from those of tileIndexFor, so calling the key set "indexes" makes that note even harder to follow.

I'll rename them to tileLoad, elevationLoad and keys. These names describe the content: a pending tile load, a pending elevation lookup, and a set of key strings. I considered a single shared name for both Observables, but that would bring back the ambiguity I'm trying to remove. The variables are method-local, so no callers or other files need to change.

Nothing else moves. The null check, the onErrorReturn mapping to null, the 0.2 stepping, and the < versus <= loop bounds all stay as they are. No new test is needed. Any existing tests of tileKeysInBounds and getElevation should still pass unchanged.